Alarm severity is compared against bare integers (0, 1, 2, 4) in the alarm entry field's colour mapping, and the same numbers are scattered through other UI code. That makes the meaning of each case unclear and lets the places drift apart. The severity levels should be referred to by name everywhere, with colours unchanged.

EntryFieldAlarm switches on the severity integer to choose a colour tag for the text: 0 gives green, 1 yellow, 2 red, 4 orange, and anything else, including 3, falls to the default grey. The switch works, but a reader has to trust the comment to know what each number stands for. ParamViewAlarm and StructuredDevicePage repeat the same numbers with their own colour choices. I want each case to name its level using the Alarm constants for green, yellow, red, orange and gray. Since these are switch labels, the constants have to be compile-time ints, and their values must stay 0, 1, 2, 4 and 3 so nothing changes at runtime. This file needs the import of com.tallarix.gear.param.Alarm.

I'm not adding a grey case here. Severity 3 still goes to default, so unknown values keep working the way they do now. ParamViewAlarm's if-chain and the connect-status switch in StructuredDevicePage get the same renaming. Each keeps its own fallback: red there, yellow for the connect status. A test should check that each of 0, 1, 2, 3, 4 and an out-of-range value still produces the same colour tag as before.